The scripted play steps in the test driver handle open dialogs themselves. The tap step has its own inline branch that looks inside the latest showing dialog. The type step has its own version of the same lookup. Meanwhile the shared tap helper that other tests use ignores dialogs entirely. I want dialog-aware tapping and typing to live in the shared test helpers so every test gets the same behaviour and the script runner stays simple.

Right now each step in the Play runner fetches ShadowDialog.getLatestDialog() and keeps it only if it is showing. For "tap", it checks whether the dialog's decor view holds a TextView with the exact text. If so, it walks up the parents to the first view with click listeners and clicks it. If not, it falls back to Screens.tap. For "type", it joins the dialog's views with find<EditText>(a) and takes the first EditText. Screens.tap itself only searches find<TextView>(a), so any other test tapping a dialog button would fail. That is why the dialog logic belongs in Screens.

I'm adding a small helper to Screens that returns the showing dialog's views, or an empty list. Screens.tap will search that list first and then all(a.window.decorView), so dialog buttons take priority. This matches what the inline branch did, and it still idles afterwards. In Play, "tap" becomes a plain Screens.tap call. "type" uses the same helper followed by all(a.window.decorView), which removes the duplicate lookup. Afterwards Play no longer needs the TextView import. The Dialog and ShadowDialog imports may be unused too, which still needs a look. One edge case: text that appears both in the dialog and underneath it now resolves to the dialog. A test should confirm that tapping a label inside an open dialog clicks the dialog's view, and that typing fills the dialog's EditText.